The dislike filter can crash while building reason text when a dislike reason has no keyword. The first branch tolerates a missing keyword, but the "not like content" and "not like author" branches call contains on it anyway. Such reasons should pass through without an error.

In DislikeFilter, the text for each dislike reason is picked by an if/else-if chain. The first branch already checks that reason.keyWord is not null before calling startsWith. The next two branches only check notLikeContentKey / notLikeContentReplaced (or the author equivalents) and then call reason.keyWord.contains directly. keyWord is nullable, since the first branch checks it for null. So a reason with a null keyword, when the content or author keys are present, probably throws a NullPointerException from contains. It should fall through to the final else instead.

The fix I want is to add a keyWord != null check to each of those two conditions, matching the first branch. This keeps the chain readable, and a null keyword ends in the else branch, which returns reason.keyWord, still null. That fits the declared String? type of result. Any downstream handling of a null result still needs a look. A test should feed a reason with a null keyword while all the keys are set, and expect a null result with no exception.